Several parameter and local variable names in the column-set classes and nearby code are cryptic abbreviations, such as `clf` for a ColumnSet. They make the code harder to read and review. We want descriptive names that say what each value is, with no change in behaviour.

In ColumnSetImpl, both the copy constructor and `copy` take a ColumnSet named `clf`. `copy` reads all columns, URI columns, label columns, sort columns, sort values and group columns from it and passes each to the matching setter. A ColumnFactoryException raised there is rethrown as an unchecked KIMRuntimeException. The name `clf` says nothing about the argument, and its origin is unclear. Naming it `columnSet`, after its type, is the plainest fix. Renaming a parameter or a local cannot change semantics, so the body stays the same apart from the identifier.

The same kind of naming appears in the related classes, so I'll fix it there too. The ColumnGrouper and ColumnSorter constructors that pass a ColumnSet through to super get `columnSet`. The `list1` and `list2` locals in `ColumnSorter.compare` are SemanticQueryResultRow values, not lists, so they become `row1` and `row2`. A few short names elsewhere also get clearer ones. No public signature changes type, so callers are unaffected, and the existing tests only need to compile and pass unchanged.